The new-words screen is hard to read because many names say nothing about what they hold. Click and item-click handlers use generic names like arg0 through arg3, the network-state callbacks do the same, and some locals and parameters carry misleading or meaningless names: an iterator named after Voa objects while it walks Word objects, a boolean called z, a list called wordss. I want these given names that describe their role, so the delete, select-all and save flows can be followed and maintained. Behaviour must not change in any way.

Right now the screen works, but reading it is slow. The select-all, translate, complete and search buttons each use an onClick(View arg0). The list's onItemClick takes arg0, arg1, arg2, arg3, and the body keeps indexing words.get(arg2) and calling nla.getView(arg2, arg1, arg0), so I have to keep in mind which argument is the position, the row view and the parent. The delete loop walks words with a variable called iteratorVoa even though it yields Word. saveNewWords tracks its result in a boolean z. delNetwordWord takes a parameter called wordss. The anonymous INetStateReceiver uses argN names for every callback.

Nothing here is a logic fault. The problem is only that the names don't say what things are. So this is a rename pass. Every rename stays inside a method body or an anonymous class, and no control flow changes. The click handlers get v. onItemClick gets the usual parent, view, position, id. The iterator becomes iteratorWord, z becomes isSaved, and wordss becomes deleteWords. For the network callbacks I want request and rspCookie, because the IResponseReceiver.onResponse inside delNetwordWord already uses those names. The third int becomes totalLen in the start callbacks and len in onSend/onRecv. Those are my reading of what the ints mean, so I should check that against the interface before I settle on them.

I could also fix the public method name delNetwordWord, which looks misspelled. Other classes may call it, though, and this pass is meant to be low risk, so I leave public method signatures alone and change only parameter and local names. The same pass elsewhere in the project renames the public Comments field in CommentResponse to comments. That field is outside this class, but it does reach callers: StudyActivity's comments.addAll(commentResponse.Comments) has to change with it, and I still need to search for any other readers of that field. Parameter renames in overrides such as onClick, onItemClick and the INetStateReceiver methods don't touch the interface contracts, because Java only checks parameter types.

The main edge case is shadowing. The new names could hide an enclosing field or local that the bodies depend on. I check each body. onItemClick uses words, nla, isDelStart and mContext, plus its own player and url locals, and none of those is parent, view, position or id. The onClick bodies use isSelectAll, titleLayout, transLayout and searchAppointWord(). onNetError only uses handler. Inside delNetwordWord, the anonymous onResponse doesn't read the outer list, so renaming it to deleteWords changes nothing there. The comment about keeping nla.getView before nla.viewHolder.def.setText still applies, and the two calls stay in that order.

Most of the comments were written against the flow rather than the variable names, so they need no changes. Since the iterator's name changes, I will read them once more to make sure none still refers to the Voa naming.

For verification, the project has to compile, since a missed reference such as the old Comments field would fail there. Beyond that, a test should fix the existing behaviour. Pressing select-all flips every row's isDelete to the same value. In delete mode, the marked words are removed through the iterator, and their keys are collected into the escaped, comma-prefixed id buffer. A tap in delete mode toggles only the tapped position. saveNewWords returns true on success and false when saving throws. CommentResponse still fills comments with one entry per row element, each carrying totalPage.